The codebase is full of redundant casts on lookups that already return the right type. Examples are `(CellFormat)` on `cellFormats.get`, `(FormatEntry)` on `formats.getEntry`, and `(CellFont)` on `fonts.getFont`. They add noise and compiler warnings. They should go, with behaviour unchanged, so the code reads cleanly.

In `roundByCellFormat`, the result of `wb.cellFormats.get(srcIndex)` is cast to `CellFormat`. The result of `wb.formats.getEntry(fmt.numberFormatIndex)` is cast to `FormatEntry`. The same pattern shows up in `StringToken`, `NumberFormat`, `Style`, `HtmlCellValue`, `OdsStylePostProcessor` and the popup menu builder. The collections now seem to be typed, so these casts do nothing except add clutter and "redundant cast" warnings. I'll drop them and keep the declared local types, so each call site still reads clearly.

The logic stays as it is. A precision of zero or more still goes to `roundToPrecision`. A precision of -2 still defers to `numberFormatter.round`, and the surrounding catch still swallows failures. Compilation is the real check. If any accessor still returned `Object`, the build would fail, so I should confirm each accessor's return type. No new tests are needed. The existing rounding tests, including the -2 path, should pass unchanged.